ScoutRepositoryFactory, along with its sibling repository factories, takes its provider as the unclear type hl.a_2. It should accept a standard javax.inject.Provider, so these Dagger factories can be built from ordinary injection code without depending on that odd type.

Right now ScoutRepositoryFactory keeps its provider in a field typed hl.a_2. Both the constructor and the static create method take that type too. Anything that wires the factory has to produce an hl.a_2, which ties it to an unclear, project-specific abstraction. The factory only needs something it can call for a value. javax.inject.Provider is the standard interface Dagger factories are built around. I will retype the field, the constructor parameter and the create parameter to javax.inject.Provider. The class keeps implementing Factory and keeps its shape.

This is not isolated. The sibling factories also take hl.a_2: Job, Keep, Address, SysCode, Profile, GarberiaEki, TmpScout, Logout and EntrySuspended. I will change them the same way so they stay consistent. I still need to check every caller of create and of the constructors. A caller passing an hl.a_2 compiles only if that type is a Provider. The get body probably relies on a specific method name, so it needs a look as well. A test should build each factory from a plain javax.inject.Provider and confirm get returns that provider's value.